When I return from the capture screen with a successful result, the picture list reloads whatever page I was last on instead of starting again at page 1. Also, if a load-more request comes back as a failure, the page counter stays advanced and the load-more indicator is left unresolved, so later paging skips a page. Both cases should keep paging correct.

In onActivityResult with requestCode 0 and RESULT_OK, the code calls getListData(true) without touching curPage. After the user has scrolled through several pages, the reload fetches that later page, not the first one. The fix is to set curPage to 1 before the reload. The load-more listener increments curPage before calling getListData(false), and the comment there says the catch in doLogic undoes that increment when the response is malformed. So when the server sends a well-formed reply that reports failure (the branch that reads getStrError), curPage stays advanced and the next load-more skips a page.

In that failure branch I will decrement curPage, and call zrcListView.setLoadMoreSuccess() so the footer stops spinning, but only when curPage != 1. A failed first-page or refresh load must not drive the counter to 0. I am copying the guard the catch path probably uses. I still need to check that setLoadMoreSuccess is the right call for a failed load-more and not some error-state method. A test should check that after a load-more reply that reports failure, curPage is back to its old value and the next load-more asks for that same page. It should also check that returning from capture requests page 1.